The scrollable list's clip region is wrong. It is taller than the view by the list's top offset, so rows can draw below the list into whatever sits under it on screen. The list should clip to its own view area less the vertical padding. That keeps drawing inside the list's bounds wherever the list is placed.

The paint method of ScrollableList calls graphics.clipRect(left, top, width, height). The height it passes is top + viewBounds[3] - verticalPadding. clipRect takes a height, not a bottom edge, so the clip runs top pixels past the end of the view. The comment even admits this and says the rows are trimmed anyway through the clipY and clipHeight given to each item. That only works if every item honours those values, and anything that doesn't can spill below the list. The fix is to pass viewBounds[3] - verticalPadding as the height. The related ScrollList paint probably has the opposite mix-up, treating n4 as a bottom, and is being corrected alongside this.

I'm not changing how each item clips, so the per-item trimming stays as an extra guard. The comment needs rewriting to match the new clip. A test should put the list at a non-zero top and check that no pixels are drawn at or below top + viewBounds[3] - verticalPadding. It should also check that rows inside the view still draw in full.